HomeActivity talks to its libraries through short names like `h`, `g()`, `t`, `p.k.a.a`, `a()` and `c()`, plus numeric request methods. The image loading and HTTP calls work the same way. Nobody can tell from reading it which call hides a fragment, which shows one, which commits, or what kind of request goes out. Each edit to the drawer navigation is a guess.

I want this class to use the ordinary AndroidX, Glide and Volley APIs by their public names, with exactly the same behaviour. The same cleanup is under way in the fragments, ProfileActivity and ApiClient, and this class should match them.

Today HomeActivity extends `h` and gets its fragment manager from `g()`, stored as type `j`. Every transaction is built with `new p.k.a.a((k) fragmentManager)` and typed as `t`. In onCreate, six fragments go into R.id.container through a four-argument `a(id, fragment, tag, 1)`. Five of them then get a one-argument `a(fragment)` before a no-argument `a()`, and howToFragment does not. The menu handler calls `a(currentFragment)`, then `c(target)`, then `a()`, and then updates currentFragment. Reading this together with the existing comments, I take these calls to mean:
- the four-argument `a` adds,
- `a(fragment)` hides,
- `c(fragment)` shows,
- `a()` commits.

That reading is the only thing holding the current code together. The names themselves say nothing.

So the job is to write those same operations as AppCompatActivity, getSupportFragmentManager, beginTransaction, add, hide, show and commit. The header image call becomes Glide.with(...).load(...).into(...). The iplist request becomes a Volley StringRequest with Request.Method.GET, sent through Volley.newRequestQueue(...).add(...). The old code passed 0 as the method, and GET is Volley's 0, so the request does not change. The comments that mention `a()` and `c()` have to be reworded to say hide and show. Otherwise they describe calls that no longer exist.

The code suggests some tidier alternatives, and I'm not taking them.
- **Using replace instead of hide/show:** this would tear down fragment views on every switch. It would also break the design where all six stay added and currentFragment tracks the visible one.
- **Looking fragments up by tag:** answers, download and top earners all share tag "4", so a tag cannot tell them apart. The fields stay the source of truth.
- **Sharing one request queue:** a new queue per call is wasteful. But the other call sites also create one per request, and this change should not alter behaviour, so I keep that pattern.

A few details have to survive the rewrite.
- howToFragment must still be committed last and not hidden, so the starting value of currentFragment matches what is on screen.
- Every branch must still assign currentFragment after commit. If one doesn't, the next switch hides the wrong fragment.
- The wallet branch keeps its existing condition. Only its else arm's transaction changes.
- The profile header is still filled once at creation and never refreshed, and I leave it that way.
- Other references such as `q1.f.a.a.f` and the `q1.a.a` imports are outside this cleanup and stay as they are.

Other code has to follow. ApiSuccessListener and ApiErrorListener are passed straight into the StringRequest constructor. They probably need to implement Volley's Response.Listener<String> and Response.ErrorListener now, and I need to check that. ApiClient.post is moving to Response.Listener<String> with a getParams override, and its lambda no longer casts the response. WalletFragment, RewardsFragment and ProfileActivity get the same Glide and Volley treatment, and ProfileActivity also moves to AppCompatActivity. The build must declare the AndroidX appcompat, Glide and Volley dependencies directly so these imports resolve.

A test should pin down the navigation behaviour, since that is the easiest thing to break:
- After onCreate, only howToFragment is visible, and the other five are added but hidden.
- Selecting each drawer item leaves exactly the target visible and currentFragment pointing at it.
- Switching twice in a row hides the right fragment.

A Robolectric-style activity test could check fragment visibility through the support fragment manager. It could also check that the profile image view receives a load request, and that the iplist call goes out as a GET.